The accessibility disclosure screen reads its first paragraph's colour through `ColorSchemeHelper.getBodyTextColor`, which does not exist yet, so the screen fails to build. Body text should take the theme's secondary text colour, and screens should be able to share that one read.

Today `ColorSchemeHelper` holds only the shared `toString` pieces, such as `appendAndClose` and `finish`. Nothing in it knows about the theme. The disclosure screen calls `getBodyTextColor(miveraTheme, composerImpl, 6)` for the first paragraph, which pairs with `bodyMedium`. The title and the other two paragraphs read the primary text colour straight from `getColorScheme(...).getText()`. I add a static method with exactly that signature, returning `long`, that returns `theme.getColorScheme(composer, changed).getText().getSecondary_0d7_KjU()`. I keep it a named helper instead of inlining the read at the call site, because the screen code already uses it and other screens can share it. This needs an import of `MiveraTheme`. `Composer` probably resolves from the helper's own package.

On edge cases: the theme currently returns `UNSPECIFIED_COLOR` for every slot. The helper should pass that value through unchanged so the text component falls back to its own default. It should also pass `composer` and `changed` on untouched. A test should check that the helper returns the text group's secondary value, not primary and not another group's.